Every throttled click in the app reads its debounce window from ConfigData.maxRetryCount. That name describes a retry count, not a duration in milliseconds, so anyone reading or tuning it is misled. If someone later changes the retry count for networking, tap throttling on the order, comment, scroll, submit and item buttons changes with it without anyone noticing. The click throttle window should have its own clearly named setting, separate from retry logic, and every throttled click should read it.

At present every RxView.clicks chain passes ConfigData.maxRetryCount to throttleFirst with TimeUnit.MILLISECONDS. In ListenView this covers buyLive, comment, scrollToTop and scrollToBottom, and the same pattern appears in many adapters, holders and views. The nearby comments already describe the value as a window in milliseconds, but the name describes a count. The code behaves as intended. The problem is that one constant carries two meanings, so changing it for retries would silently change tap throttling.

I'm adding a dedicated ConfigData.clickThrottleMs and pointing every throttleFirst call at it. The Ms suffix states the unit, which matches the TimeUnit.MILLISECONDS argument. I'd rather not rename maxRetryCount itself, because it probably has real retry callers that need a look, and renaming it would break them or leave the same confusion in reverse. To keep current tap behaviour the same, clickThrottleMs should start with the value maxRetryCount has now. Only after that should either value be changed on its own.

Other things that have to change: every click site listed here and the unseen files that use the same idiom, plus the comments that name the constant. A project-wide search for maxRetryCount next to throttleFirst should find nothing left over. A test should check that clickThrottleMs has the expected millisecond value and that two clicks inside that window produce only one emission. Ideally it would also check that changing maxRetryCount leaves click throttling unaffected.